The message detail binding class checks for "whole object changed" notifications by comparing the field ID against a bare literal 0. Readers cannot tell what that number means, and it relies on an unstated assumption about ID numbering. The checks should say what they mean while keeping the same dirty-flag behavior.

In onViewModelChange and onViewModelMessage, the check is whether fieldId equals 0. In Android data binding, 0 is the ID the generated BR class assigns to _all, the value sent when every property of an observable changes. That means the checks already behave correctly. The literal just hides the intent, and it ties the code to that numbering convention. Comparing against BR._all expresses the same test by name, so I need to import me.dratadex.tucao.BR next to the existing R import.

I keep the rest as it is. The synchronized blocks, the dirtyFlags bits (0x2L for the view model, 0x1L for the message) and the true/false returns all stay unchanged. Specific property IDs still fall through and return false, as they do now. I should confirm that the project's BR class actually exists and defines _all. A test should check that an _all notification on either observable still sets the matching dirty bit and returns true, and that any other field ID returns false.